The binding classes' inflate methods pass raw numeric layout IDs such as 2131558703 to inflateInternal. These numbers are unreadable and fragile: if resource IDs are reassigned, the wrong layout gets inflated and the cast fails. The methods should refer to their layouts by name.

Right now ImageTextBinding.inflate passes the literal 2131558703 to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding. The comment there says the cast only holds if the layout belongs to this binding type. A bare integer hides which layout that is, and it silently goes stale if the resource table is regenerated. I'll replace it with R.layout.item_lens_selection_important and import com.draledor.acuvue.consumer.R. The call then resolves to whatever ID the build assigns, and the compiler checks that the layout exists.

I'm not adding a local constant or a lookup helper, because the R reference is already the canonical handle. The same swap is needed in the sibling bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, and the others. Each needs its own R import and the layout name that matches its number. It's worth checking that each mapped name really is the layout for that binding, or the cast breaks at runtime. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.